In the recommended-circles list, every time a row is drawn, another new-message listener is attached to that circle's tribe conversation. Scrolling or refreshing the list piles up duplicate listeners. One incoming message then triggers many redundant list redraws, and the listeners build up over time. Each tribe conversation should be listened to once, however often its row is rebuilt.

Today, getView creates the tribe conversation for the row's social number through createTribeConversation. It then calls getMessageLoader().addMessageListener with a fresh anonymous IYWMessageListener every time. getView runs on each scroll, recycle and notify, so a conversation gathers one listener per redraw. Each listener redraws the whole list when a message arrives. That redraw calls getView again and adds still more listeners, so the cost compounds. The simplest fix is to remember which conversations the adapter has already hooked. I plan a HashSet of YWConversation as an adapter field and attach the listener only when adding to the set returns true.

The catch is identity. This only works if createTribeConversation hands back the same instance, or an equal one, for a given tribe. I probably need to check how YWConversation implements equals and hashCode. If it doesn't, keying on the social number would be the fallback. The listeners are still never removed when the adapter goes away, which may also need a look. A test should render the same position several times and assert that only one listener gets registered per conversation.